Colours are written as raw hex numbers in several places in the long-video screens, including the navigation bar colour in LongVideoPlayerActivity's immersive status-bar setup. That makes the intent harder to read at a glance. These spots should name the colour they mean, with no change in how anything looks.

In LongVideoPlayerActivity the ImmersionBar chain sets a transparent status bar with dark font, then passes 0xFFFFFFFF to navigationBarColorInt. That value is opaque white. A reader has to decode the hex to know that, and it is the same kind of literal I am replacing elsewhere in this pass. PlayListActivity's toolbar background and the red indicators in LongVideoTabsFragment and DownloadActivity have the same issue. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in is purely cosmetic. I will import android.graphics.Color, which is the platform's own named constant and saves defining a project-level one.

Nothing else in this file needs to change for this. The behaviour to pin down is simply that the navigation bar still shows as opaque white. A quick visual check on the player screen is probably enough, since the integer passed to ImmersionBar is identical.